The etag handling extension no longer lines up with how the preferences singleton and the URL helper are now reached. Java code such as the etag interceptor uses `ERPreferences.INSTANCE` and `UrlUtilsKt.urlWithoutQuery`. The extension should reach them the same way, so etags keep being saved and read per URL.

Today `handleEtag` imports `urlWithoutQuery` as a top-level Kotlin function and calls `ERPreferences.etag(key)` as if `ERPreferences` were a Kotlin object. It saves the response's `etag` header, with "W/" stripped, under that key. The interceptor is Java and already goes through `ERPreferences.INSTANCE` and `UrlUtilsKt`. The preferences and URL helpers are probably now plain Java holders, a static `INSTANCE` field and a `UrlUtilsKt` class with a static method. So the Kotlin-object call and the top-level import likely no longer resolve. I still need to check both declarations to confirm.

I will reach them exactly as the Java caller does. I'll import the static `UrlUtilsKt.urlWithoutQuery` and call `ERPreferences.INSTANCE.etag(key).set(value)`. That keeps one way of reaching the same preference, so the key the interceptor reads stays the key this extension writes. While here, I'll name the 304 status as a private constant rather than leave a bare number. The doc comment already keys the local fallback on that status. Behaviour should stay as it is. A test should pin down that a response with an etag header stores the value under `urlWithoutQuery` of the URL, with "W/" removed. It should also check that a 304 still yields the local loader's result.